The DataRecord interface has one-letter accessor aliases (b, g, e, c, d, k) that hide what each call does. Callers like the barcode format parameter builder read `b("IsDeleted")` with no hint that it means "is this field true". Code reads better and is easier to maintain if those aliases go away and callers use descriptive names.

Right now BarcodeFormatDbController builds its named query parameters through DataRecord. Most of them already use getString, getInteger and getDate. The two flag fields, IsDeleted and PriceVerifier, go through `b(name)`, and each is turned into 1 or 0 for the parameter. `b` returns `Boolean.TRUE.equals(getBoolean(name))`, so a null or missing value counts as false. I'm renaming `b` to `isTrue` and keeping that body. Both flags still map to 0 whenever getBoolean does not give TRUE, so the SQL parameters stay the same.

I could have switched the callers to `getBoolean` instead. That returns a Boolean that can be null, though, and the ternary would then unbox it and throw on null, so a rename is the safer choice. The other aliases (g, e, c, d, k) are just pass-throughs to named methods, so I'm deleting them and pointing their callers, such as CustomerCardFormatDb and RelatedSystemNumberComparator, at the full names. Every remaining caller of the old short names still needs a search across the project. A test should check that a null or absent IsDeleted gives parameter 0, and that "1", "true" and "T" give 1.